The 1x1 currency widget picks its arrow and text colours from variables named after red and green. When the "invert_dynamic_color" setting is on, and for every currency except GUID "R00001", those variables hold the opposite colours. The "red" variable then holds green, and the "green" one holds red. That makes the rate-change display hard to read and easy to break. The variables should be named for what they mean, a falling rate and a rising rate, and the widget should look exactly as it does today. A few other misleading local names in sibling widgets and settings should be cleaned up too.

Today the update routine of CurrencyWidget1x1 sets four locals: updateArrowRed, updateArrowGreen, updateChartRed and updateChartGreen. Their defaults are R.drawable.arrow_red, R.drawable.arrow_green, 0xFFFF0000 and 0xFF00FF00. When sp_default has "invert_dynamic_color" set and the GUID is not "R00001", they are reassigned. The arrows become arrow_green_down and arrow_red_up, and the two colours swap. Later, a formatted daily dynamic containing "-" uses the "Red" pair, and one containing "+" uses the "Green" pair. So the names describe a colour the variable often does not hold, while what the code actually depends on is direction.

That mismatch is the whole problem. Anyone reading the branch that sets R.id.textView2's colour to updateChartRed would assume the text turns red. Under inversion it turns green. The same confusion repeats in both places that fill FrameLayout2 and textView2, and in both places that colour textView1. One of those is the path for today's rate and the other is the fallback path that reads the cursor cday. I rename the four variables to arrowDown, arrowUp, colorDown and colorUp. The assigned values and the inversion condition stay exactly as they are, so only the names change.

I considered other routes. I could leave the names and add comments, but the comment already there explains the exception for "R00001" without fixing the misleading names. I could also pull the selection into a small helper or a value object returning the arrow and colour for a sign. That would be tidier, but it widens the change in a class that repeats the same block twice. It also risks altering behaviour that nothing pins down right now. A rename keeps the risk close to zero and makes a later extraction easier to review.

Some edge cases must survive the rename untouched. "-" is tested before "+", so a string containing both still takes the down styling. A string with neither keeps white text (0xFFFFFFFF) and the settings icon, as the nearby comment says. color_dynamic is still initialised to the down colour even though every branch overwrites it, and I keep that as is. GUID "R00001" must keep the non-inverted colours even when the setting is on. I'll check each of the two copied blocks carefully so that no reference keeps an old name or gets swapped between up and down.

While I'm at it, I'm fixing similar naming noise in sibling classes, all purely local renames. In CurrencyWidget4x2FavList and CurrencyWidget4x2Diagram, timeText holds ", " plus the weekday name, so it becomes day_of_week. In Widget4x2DiagramSettingsActivity, from1, to1 and sa1 become from, to and period_adapter. The selection loop that reads "period_value" has to follow that rename. In CurrencyWidget, cursor2 queries the row for last_date, so it becomes last_cursor, and its close call and comment are updated to match. None of these should change what is displayed.

A test should pin down the mapping from sign to resources for the 1x1 widget. Without inversion, "-" should give arrow_red with 0xFFFF0000 and "+" should give arrow_green with 0xFF00FF00. With inversion and any GUID other than "R00001", "-" should give arrow_green_down with 0xFF00FF00 and "+" should give arrow_red_up with 0xFFFF0000. With inversion and "R00001", the non-inverted values should hold. A string with no sign should keep white text. Covering both the current-rate path and the fallback path would catch a mistaken swap in either copy.